The contract picker screen can show the wrong results when contract list requests overlap. If a user changes the status filter or search text, or pulls to refresh, while an earlier request is still loading, the older response can arrive last. It then replaces or appends to the list, and a failed older request can also decrement the page counter. Only the most recent request should update the list and the paging state.

Today the list request reads the `page` field when the response arrives, not when the request is sent. In `onSuccess`, page 1 replaces `listData` and later pages are appended. The failure branch checks `page==1` to decide between `finishRefresh(false)` and `page--` followed by `finishLoadMore(false)`. Nothing ties a response to the request that produced it. If a filter change resets `page` to 1 while a load-more is still in flight, the late load-more response is treated as page 1 and wipes the list. A late failure can also decrement a counter that now belongs to a newer request.

My plan is to capture two final locals at send time: `requestPage`, the page being requested, and `requestId`, taken from an incrementing `requestCount` field. Disposing the previous subscription would also work, but the code does not keep a handle to it, and a counter is a smaller change inside the existing observer. A stale success hides loading and returns without touching the list. If it was a load-more, it also calls `finishLoadMore(false)` so the footer does not stay spinning. For a stale page-1 success I rely on the newer request to finish the refresh. In the failure branch I choose between refresh and load-more using `requestPage`, and only decrement `page` when the response is still current.

A test should fire a load-more, then trigger a new page-1 request, and deliver the load-more response last. The list must reflect only the page-1 result, and `page` must stay unchanged after a stale failure.